For tabs on templates "41" and "18", the toolbar swaps the back button for the expand icon. On a search sub-tab opened with template "41", that icon can stay hidden, which leaves no visible way back. The expand icon should always show whenever it stands in for back.

In setupBackButton, templates "41" and "18" go to setupExpandIcon(toolbar) instead of the normal back-button path. The comment above that branch says outright that setupExpandIcon does not change the icon's visibility. It looks up im_expand, tints it with GetPropertiesApp.getNavBarHighlight() and sets this presenter as the click listener. So whether the icon shows depends on how im_expand starts out in the layout. For a search sub-tab built through CollectionOrVideoTab with template "41", the icon probably starts hidden, and the user gets a tinted, clickable but invisible button.

The fix is to make the icon visible inside setupExpandIcon, within its existing null check, so that every caller gets a usable icon. The alternative is to set visibility at the call site in setupBackButton, but that leaves the same gap for any other caller. Once this is done, the comment's claim about visibility is no longer true, so that sentence has to go. A test should open a template-"41" sub-tab and check that im_expand is VISIBLE.